The semaphore-based backup replication scheduler cannot be cleanly stopped and restarted. After it is stopped, its worker executor should shut down and terminate, and the scheduler should report that it is no longer running. Asking the factory to start it again should return the same scheduler instance, running again with a fresh worker that still processes new replication tasks successfully. Without this, a stopped scheduler leaves a dangling worker and cannot resume replication.

`BackupReplicationSchedulerFactory.startSemaphoreScheduler(source, target)` hands back a `SemaphoreBackupReplicateScheduler` whose executor is exposed through `getExecutor()`. The current stop/start lifecycle probably does not release that executor, or it leaves the scheduler unable to take tasks once restarted. The factory looks like it caches the scheduler. So after `stop()` the worker has to be shut down so it actually terminates, `isRunning()` has to report false, and a second start call has to flip the same cached instance back to running with a new executor. Reusing the old, shut-down executor would reject submissions. Building a brand-new scheduler instance would break the identity the factory promises. Both are wrong. Exactly how the cached instance and its running flag are stored still needs a look before I touch it.

The test should capture the executor before calling stop and then check three things. First, `isRunning()` is false. Second, the captured executor terminates within a bounded wait. Third, restarting returns the same scheduler object (`assertSame`), it is running again, and `addTask` on a new task completes with `SUCCESS`. The last point shows the fresh worker is wired to the same source and target. It should also check that only the new prefix's object (`other/d`) ends up in the destination bucket. That guards against leftover or duplicate work from before the stop. I need `assertFalse` and `ExecutorService` imports for this.